Several Robolectric tests in the voice app (mic seats, mic games, songs, reconnects and more) each carry their own copy of the same setup. One copy brings up a host's IM session and its room group. Another listens for the room messages it hears. A third walks the app from logging in through the splash and main screens into the party room. The copies have already drifted, for example in how they treat a group left over from an earlier test. I want this setup written once and shared, so the tests stay short and a fix to room entry reaches every test.

Right now each test class builds its scenes by hand. To stand up a host, it makes a new `TIMManager` session and logs it in with "sig". It then calls `createGroup` with a "ChatRoom" `CreateGroupParam` whose group id is the room id. Next it adds a message listener that decodes the first element of each message, a `TIMCustomElem`, into a `MsgBean` through Gson. `enterAs` runs a longer sequence. It logs out through `LoginHelper`, calls `loginSuc` with a hand-built `LocalUserBean` JSON, calls `loginTim`, and sets up `SplashActivity`. It builds `MainActivity` from the next started intent and calls `ChatRoomManager.joinChatWithPassword`. It settles twice, builds `NewPartyRoomActivity` from the next intent, and settles once more.

The copies don't match. In `MicSeatTest` and `MicGameTest`, a failed `createGroup` falls back to `applyJoinGroup`, because the room's group survives from an earlier test. In `SongTest` the error callback does nothing. `MicSeatTest` puts the user's own `room_id` into the `LocalUserBean`, and `MicGameTest` and `SongTest` pass an empty string. `MicSeatTest` asserts that the started intent targets `NewPartyRoomActivity`, and `SongTest` doesn't. Any change to how the app enters a room now has to be copied into every class.

I'll move this into shared test helpers, all in one place. `goLive(userId, roomId)` is an extension on `TIMManager`. It logs the session in and makes the room's group. If the group already exists, it rejoins it, which is the more careful of the two existing behaviours. It returns the session so the call can chain. `hear(list)` attaches the `MsgBean`-decoding listener that fills the given list. `enterRoomAs(backend, user, roomId, ownRoomId)` runs the whole login-and-enter walk and returns the room activity. It needs `backend` to open the store session. The own room id is a parameter, so `MicSeatTest` can pass `user.room_id` and the others can pass "". I thought about a common base test class instead. The classes keep different fields, such as `game`, `room`, `heard` and `host`, and different `@Before` work, so free functions fit them better than inheritance.

One thing to watch in `session(...)`: the non-host branch still needs its own `login` before `applyJoinGroup`, because `goLive` now does the login only for the host. So the `login` call moves into the else branch. The non-host branch still records the user in the store's room members. `SongTest` and `ReconnectTest` log in a fixed host, "100001", in `@Before`. That becomes `host.goLive(100001, roomId).hear(heard)`. This means `goLive` has to take the numeric id and return the receiver. I'll keep the intent-class assertion inside `enterRoomAs`, so every caller gets that check.

After the move, each class loses its now-unused imports: `LocalUserBean`, `RoomJoinCallback`, `SplashActivity`, `MainActivity`, `TIMGroupManager`, `Robolectric`, and in some classes `Gson`, `LoginHelper`, `TIMValueCallBack` and `NewPartyRoomActivity`. I'll check each file's remaining uses before I drop anything. `MicSeatTest` still uses `Gson` and `TIMValueCallBack`, probably in its `acts` helper and elsewhere. The other test classes that share this pattern need the same rewrite.

This is a refactor, so the existing tests are the check. Every test in these classes should pass as before. That includes `SongTest`, which now gets the rejoin fallback, and a rerun where a group is left over, which is the case the fallback exists for. If a test breaks, the likely cause is a difference in ordering or settling inside the shared entry walk. I'd look there before touching the test itself.